The generated binding classes for our screens, including the feedback activity binding, refer to the binding component and included-layouts types by unclear names (`e_2` and `ViewDataBinding.i_2`). These names probably do not resolve against the data binding library, so the bindings likely fail to build. The classes should use the library's real type names, so they compile, stay readable and keep inflating their layouts as before.

ActivityFeedbackBindingImpl imports `androidx.databinding.e_2` and uses it as the component type in both constructors. Its static `sIncludes` field is typed `ViewDataBinding.i_2`. Both values go straight into `ViewDataBinding.mapBindings`, and the component also goes into the parent constructor, so the parameters should be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will use those names. One option is to add local classes named `e_2` and `i_2` so the references resolve. I reject it because those classes would not be the types that `mapBindings` and the superclass expect, and the odd names would remain.

The same mistake appears in every binding impl I have found. These include IncludeToolbarBindingImpl, FragmentTutorialBindingImpl, ActivityReadBindingImpl, FragmentVideoCommentBindingImpl, ActivityProtocolBindingImpl and FragmentVideoDetailsBindingImpl, and probably others, so I will fix them all together. I will not touch anything else. The slot count of 7 passed to `mapBindings` stays, and so do the casts by slot index (`parts[3]` as EditText, `parts[1]` as Toolbar, `parts[6]` as SubmitButton, and so on) and the `sViewsWithIds` mapping. A type rename should not change any binding behavior.

The build is the main check: none of these classes should still reference `e_2` or `i_2`. After that, a test should inflate the feedback layout through its binding and check that each field is the expected view with the expected type. Swapped or out-of-range slots would show up there.